The MBridge bidding banner adapter is the odd one out among the banner and interstitial adapters. It still reaches the shared banner base class and the ad-info object through older accessors and callback names: separate load, fail, click and bid-failure notifiers, getter-style ad-info access, and its own helpers for splitting the ad ID and detaching views. Its sibling adapters now all use the current shared API. This adapter should report the same load, failure, click, no-fill and bid outcomes through that API, so it keeps building and behaving like the others.

Today BannerBidAdapter extends BannerAd2, but everything it asks of the base class uses the older surface. It reads the ad info through getAdInfo() with getAdId(), getCachePrice() and setNoFill(). It calls hasBidPrice() as a method and gets the context through getContext(). It reports results through notifyLoaded, notifyFailed, notifyClicked and notifyBidFailed. It writes logs with logEvent and records the request ID through setCreativeId. It also calls bare splitPart, removeFromParent and addAdView. The other adapters I am touching, the MBridge interstitial, the non-bidding MBridge banner presenter and the Pangle banner, are all moving to one vocabulary. That vocabulary is getCurrentAdInfo() with adId, cachePrice and isNoFill properties, the hasBidPrice property, onLoadSuccess2 and onLoadFailed2, reportDisplayOnce for clicks, cancelBidding for bid failures, logMessage, setExtraOne, addAdViewIntoBannerView, and UiUtils.splitPart and UiUtils.removeFromParent. This adapter has to follow, or it is the one place still tied to the old names.

I am mapping each old call to its counterpart the same way the sibling adapters do, rather than adding local shims that keep the old names alive. Shims would leave two parallel vocabularies in the codebase, and the next reader would have to work out which one is the real one. The mapping is mostly one-to-one. notifyLoaded becomes onLoadSuccess2 and notifyFailed becomes onLoadFailed2. notifyBidFailed becomes cancelBidding, as the interstitial's onBidFailed does. notifyClicked becomes reportDisplayOnce, matching how the other adapters now handle clicks. The getter calls become property reads: context, hasBidPrice and getCurrentAdInfo().cachePrice. The interstitial drops a .toDouble() on cachePrice, so the property is probably already a Double, and the elvis fallback after toDoubleOrNull should type-check here without a conversion.

The behaviour around these calls stays as it is. performLoad still bails out at once when there is no bid price, before creating any view. On the UI thread it still releases the previous banner first, then builds an MBBannerView with BannerSize(3, 0, 0), stores it in mbBannerView, attaches it, and calls loadFromBid(bidToken). releaseBannerView still detaches the view, calls release, and nulls the field. notifyBidResult still posts the win or loss notice on the thread pool, and a loss still uses bidPriceNotHighest. The ad unit ID is still segment index 2 of the ad ID.

There are a few edge cases to keep in mind. In onLoadSuccessed, the request ID can be null when the view was released before the callback arrives, so setExtraOne must accept null the way setCreativeId did. The no-fill flag stays an exact string comparison against "EXCEPTION_RETURN_EMPTY", so any other error, including a null one, sets isNoFill to false. The comment in the bid listener still mentions getCachePrice(). I should reword it to match the property, or it will point readers at a name that is no longer used here.

Other files still need a look. Any remaining callers of the old splitPart and removeFromParent helpers, and of the old notifier names on BannerAd2, probably have to be updated in the same pass. That matters most if those old members are going away. It is worth grepping for logEvent, setCreativeId and the notify* methods before I call the migration complete.

Tests should pin down the observable contract, not the names. With hasBidPrice false, performLoad reports a failure and creates no view. A load error of exactly "EXCEPTION_RETURN_EMPTY" sets isNoFill to true, while any other message or null clears it, and both cases report a failure. A bid price of "abc" falls back to cachePrice, while "1.25" gives 1.25. A click goes through reportDisplayOnce, and a failed bid goes through cancelBidding. A win sends a win notice, and a loss sends bidPriceNotHighest.